On the settings screen, an update check can report that an update exists while handing back no update details. In that case the app tries to build the update dialog or notice from missing data and crashes. It should save the fallback version code and then skip the dialog, without crashing.

In checkVersionStatus, when hasUpdate is true I already store "new_version_code" with a null guard, falling back to 0 when updateBean is null. The branch after that is entered whenever the activity is not destroyed. It then reads updateBean.getIsForce() and probably other fields with no check. A callback that reports an update but passes a null bean therefore throws a NullPointerException. The comment above the branch even admits that the guard is missing.

The simplest fix is to add updateBean != null to the existing isDestroyed() condition. That covers both the showDialog path and the other path under that check, with one guard. I could instead treat a null bean as "no update" earlier, but then the stored version code behaves differently. I'd rather keep that write as it is. A test should deliver hasUpdate=true with a null bean and assert that there is no crash, no dialog, and 0 stored. A second test should check that a real bean still shows the dialog, with isForce == 1 keeping it forced.